Tests that need the stub server to start with a trimmed seed list have no shared way to reach it. ActiveTest empties the banners list with inline reflection into GameServer, and a new home-screen test will need to cut the games list the same way. Tests should be able to change any seeded server list simply.

Right now withoutBannersTheFirstRowIsTheFirstActivity reads GameServer's private field "d" by reflection, then the "banners" field on that field's type, casts the result to List<?> and clears it. Nothing of that is specific to banners except the field name. HomeTest needs the same thing to keep only the first two entries of "games" before the app asks for them. Copying the reflection a second time would keep one more place tied to the unclear field name "d". So I am lifting it into AppTest as a protected serverList(String name), which takes the field name and returns the live list, with the caller deciding whether to clear it or cut it. Returning the list itself keeps clear() and subList().clear() both possible.

ActiveTest then calls serverList("banners").clear() and no longer needs its import of stubserver.GameServer. AppTest gains an import of java.util.List. The existing test should behave as before. The new HomeTest case pins down the helper on a second list: with two games, the row after the header and the two games has a null item and holds the adds recycler view.